The chat timestamp formatting in Client reads calendar fields by bare integer codes and stores them in variables named n, n2, n3, n4, so nobody can tell at a glance which field is the month, day, hour or minute. Make this block readable and self-explanatory without changing the timestamp text it produces.

Inside the synchronized block on the shared calendar, the timestamp is built from calendar.get(2), get(5), get(11), get(12) and get(1). Those integers are the values of Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and YEAR, so the behaviour is correct but opaque. The existing comment about MONTH being zero-based and the pad test using 9 only makes sense once you know n is the month. I'll swap the literals for the named Calendar constants and rename the locals to month, day, hour and minute. That is a pure readability change: the same fields are read in the same order, under the same lock.

The padding logic stays exactly as it is. month < 9 pads because month + 1 is printed, and the others compare against 10. The output format year-MM-dd HH:mm must not shift. A test should pin this down. Fixed epoch times in early and late months should render correctly, for example September versus October around the month-index 8/9 boundary. Single-digit day, hour and minute values should come out zero-padded.